The global alarm screen no longer matches the code around it. The alarm presenter now describes its display as rows, with its view field renamed. The alarm view interface has moved into the app's alarm view package. The fragment also still builds its transactions from the library's internal back-stack record class and uses members whose names say nothing, which is fragile across library updates. I want the fragment to compile against the presenter's current API and the public fragment API. It should keep showing the partition, device and fault information and placing the universal status card exactly as it does now.

Today GlobalAlarmFragment reads the partition id, partition name, device name and fault devices from the update bundle and stores them on four presenter fields: partitionNumber, partitionName, deviceName and faultDevices. It hands itself to the presenter through presenter.view, and it implements AlarmView imported from alarm.view. In showUniversalStatus it takes a FragmentManager from a field called A. It looks up "universalstatusfragment" with an unclear method E, creates a BackStackRecord by hand, and calls e and g on it. From how the same pattern works in the other screens, e is probably replace and g is commit.

The presenter now exposes firstRow, thirdRow, fourthRow and alarmView, and AlarmView lives in app.alarm.view. So the old assignments and the old import no longer line up. The presenter no longer keeps the partition number and name separately, so I have to decide what the first row shows. I prefer the partition name and fall back to the partition number when the name is null. That keeps a label on screen for partitions without a name. The device name goes to thirdRow and the fault devices go to fourthRow. This fragment sets nothing for a second row. The ordering where the presenter gets its view only after every view field is assigned stays as it is. Only the field name changes to alarmView.

For the transaction I use the public API: getParentFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I keep commit here rather than commitAllowingStateLoss. The alarm tab fragment probably used a different internal call that maps to commitAllowingStateLoss, but this one used g, the same call that becomes commit in the sensor list and web view screens. I also keep the two branches and their requireActivity() guards as they are. That way an existing tagged fragment is still reused, and a new one is still dropped without a transaction when the guard returns early. I believe A was the fragment's own parent manager, and I should confirm that before relying on getParentFragmentManager. If it were the child manager, the lookup would search a different fragment set.

The same move away from BackStackRecord is happening in the sensor list, alarm tab and web view screens. The partner device activity still constructs BackStackRecord, and that needs a look later. Anything else that writes the old presenter fields or still imports the old AlarmView package also needs to be found and updated.

A test should pin down these cases. When the partition name is null, firstRow gets the partition number, and otherwise it gets the name. Calling showUniversalStatus twice leaves a single PartitionGlobalStatusFragment under "universalstatusfragment" in security_card, and the second call reuses the instance. The presenter's alarmView is the fragment once view setup finishes.